The operator-inspection helpers in MathFunctions have misleading names. The one that checks for an OperatorExpression is called isIntegerValue, and the ones returning an operator's precedence and symbol are called toLongValue and toIntegerValue. This makes the calling function classes confusing to read. Rename them to say what they actually do.

OperatorSymbolFunction hands its argument to MathFunctions.toIntegerValue. That method returns the operator's symbol as a string, or UNDEFINED for anything that is not an OperatorExpression. The class comment also claims the function converts to an integer-valued expression, which is wrong. The same mismatch appears in two related places. OperatorPrecedenceFunction calls toLongValue, which actually returns a precedence. IsOperatorFunction calls isIntegerValue, which is an instanceof OperatorExpression check. The behaviour is fine; only the names and comments mislead.

I'm renaming the three static methods in MathFunctions to operatorSymbol, operatorPrecedence and isOperator, updating each caller, and rewriting the class comments to describe the user-facing getOperatorSymbol and getOperatorPrecedence. I'm renaming rather than adding new wrappers so that no misleading alias is left behind. Anything else calling the old names will break at compile time, so I still need to search the project for other callers. Tests should check that the behaviour is unchanged: an operator yields its symbol or precedence, and a non-operator yields UNDEFINED.